When a string contains an unpaired surrogate, the UTF-8 encoder falls back to a whole-string conversion. Its space check subtracts the output offset, so a nonzero offset lets it accept data that does not fit. It should reject exactly when the encoded bytes exceed the available length.

In the Utf8 encoding path, once the fast loop meets a lone surrogate (a char in 55296–57343 with no valid pair after it), or once it reaches the later fallback, the code calls str.getBytes(Charsets.UTF_8) and copies the result into outBuf at off. Before the copy it checks dataLength - off > len. But len is the room available starting at off, so off should not be subtracted. With a positive offset the check is too lenient. The encoded bytes can then exceed len and overrun the caller's intended region. They may also hit System.arraycopy's own bounds error instead of the clear "Not enough space" message.

The fix is to compare dataLength > len in both fallback sites. The exception type and message stay the same. When off is zero, behavior is unchanged. Tests should encode a string with an unpaired surrogate at a nonzero offset. With len exactly equal to the encoded length, it should succeed. With len one short, it should throw the ArrayIndexOutOfBoundsException carrying the expected message.